The game overview list no longer builds after the shared action-card component and the full-screen dialog view model were reworked. The card's layout binding now exposes its title and action button under different names, and the dialog view model constructor no longer takes the trailing integer it used to. The adapter still uses the old names and passes the old argument list, so the module fails to compile. The list needs to build against the updated components while keeping its behaviour: game cards play or open details for the right item, disabled cards do nothing, and empty positions show the loading state.

The game card holder binds each item to a ShellCardAction. It colours the title, sets elevation and the action label, icon and colours, then wires the action button. When cardActionIsEnabled is true it installs a handler that calls the holder's playListener with the bound position and enables the button. Otherwise it installs a handler that does nothing and disables the button. The row click calls detailListener with the same position. When there is no item it shows "-", hides the action button and clears the text views. The error path builds a ShellFSDialogViewModel with a fixed argument list that ends in 329.

All of this now breaks on references into other code. The binding fields cardTitleView and shellCardActionActionButton have been renamed to title and cardActionButton. The dialog view model constructor no longer accepts that final integer, so I drop the 329 and pass the remaining arguments unchanged. I still need to check that the earlier argument positions kept their meaning in the new constructor and were not reordered.

The handlers are currently separate classes with unclear names like GamificationOverviewAdapter$GameCardViewHolder$initItemClicks$1$1 and a singleton $1$2.INSTANCE. They are awkward to maintain, and I have no reason to keep them while I am already touching these calls. I am replacing them with lambdas typed as Function0<Unit>, which needs the kotlin.jvm.functions.Function0 import. The enabled lambda calls cardHolder.playListener.invoke(position), the disabled one returns Unit.INSTANCE, and the row lambda calls cardHolder.detailListener.invoke(position). I could keep the named classes and only rename the binding fields. But that leaves three opaque types, two of which only hold a position and a holder while the third is a singleton that holds nothing, and I would still have to check that their bodies match the listeners they are meant to call.

Behaviour has to stay the same across recycling. Both branches still replace the action handler, so a recycled holder never keeps the previous item's handler. The position is still captured at bind time, as the comment says. The enabled and row lambdas capture cardHolder and position, so both must be effectively final in that scope. I need to confirm that position is not reassigned before this point. The local actionButton variable and the direct binding.cardActionButton access refer to the same view, which is fine. The loading branch has to use the renamed button field too.

A test should bind an enabled item and check that triggering the action calls playListener with that position. It should bind a disabled item and check that the button is disabled and that triggering it calls neither listener. It should check that a row click calls detailListener with the bound position. It should rebind a holder from enabled to disabled and confirm the old play handler is gone. Finally, it should bind an empty position and check that the subtitle is "-" and the action button is hidden.